Printing through OperatePrinterHelper can stall or crash when one label in a batch cannot be turned into dots. A page whose data is malformed, or a text entry made only of line breaks, should simply be skipped while the remaining labels still print. The background worker should not hang or throw. Two other problems also need fixing. Labels whose reported length has a low byte under 0x10 come out at the wrong height. Long labels must be sent in full 1000-row blocks, every block of every label. Tests should cover each of these cases.

Today the send loop in doOperatePrinter waits for dot data with a `while(getPrintWaitCount()<=0)` spin that has no other exit. If the background thread gives up on a label and lowers printListCount without adding an entry, the loop spins forever. That is probably how a bad page turns into a hang. I want the wait to also end when printListCount reaches zero, and the loop to break if nothing is waiting. The head of currDotByteArrayList is read by one thread and appended by another. So I'll wrap the read, and the remove-and-decrement after a successful print, in a lock on that list. That keeps the counters and the list consistent with each other.

The line-break case is separate. DotArrayHelper still adds img to imgList even when drawing failed. That means a null bitmap can reach later steps and probably crashes the worker thread. The fix is to leave such a text out, but only by skipping the imgList and xyPoint adds together, so the two lists keep matching indexes. I prefer skipping one entry over failing the whole label, because the other text on the same page should still print.

The height readback in printRunnable builds a hex string from the two reply bytes. Because the low byte loses its leading zero, 0x05 and 0x03 become "35" instead of "305". Padding the low byte to two hex digits fixes that. Dividing 0x0305 = 773 by 16 and multiplying by 8 gives 384 rows. The existing printRunnable test uses a 384-wide label, so setting printer.labelLength to 0x0305 there exercises the bug without changing the expected dot positions.

For the test file, page() needs to accept several entries so one page can hold both a line-break-only text and a real one. A text(String) helper lets me drop the six-line Hashtable setup from printsTextEntry. The new skipsWhatCannotBeBuilt test adds a page whose listParam.text maps to a plain String, which should fail to build. It then adds a page with "\n\n" and "AB". It runs doOperatePrinter on its own thread and installs a default uncaught-exception handler to catch crashes from the worker. It joins for up to 20000 ms and then restores the previous handler. It asserts three things: the thread has finished, no crashes were collected, and exactly one 0xAA frame and one 0xAD frame went out. That single printed label is what pins down "skip, don't stop".

I also want a block-sending test for printRunnable: two 384 by 2000 labels, each with a single dot at the bottom-right pixel. I expect four 0xAA frames, each announcing 1000 rows in bytes 4 and 5, low byte first. Each 0xAB frame should be 1000 * 48 + 5 bytes long. The dot count should alternate 0, 1, 0, 1, since the dot sits in the second block of each label. Whether the current block loop covers every label and every block still needs a look. The test settles that.

Elsewhere, a few things change alongside this. The Print methods now report -5 on exceptions instead of swallowing them. TCMPrint now returns the result of the TCM call and recognises "WY-001". XmlUtil no longer dereferences a null fieldList. LabelTest's expectations move with those changes: TCMPrint now returns 3, and a Print without Text parses with its code intact.